The checkout summary screen is out of step with its view model. The view model now exposes summary state, one-off events, button handlers and performance tracing under different names, and it needs a booked slot when it is created. The screen still uses the old names, so it no longer builds. Several user actions also go nowhere, because the screen never handles them: adding a payment method, redeeming loyalty points, applying payment checks and opening the savings info page. The screen should build against the current view model, and each of these actions should open the right destination.

Right now the activity gets `CheckoutSummaryViewModel` from `viewModels { viewModelFactory }` through the shared injected factory. It watches `paymentOptionsState` to show or hide the summary, and it watches `event`. The only event it reacts to is `NotificationPopupEvent`. The legacy summary widget calls `onCheckoutClicked`, `onSummaryExpanded` and `onSummaryCollapsed`. In `onStart` it calls `performanceTracker.record` with either the basket metric name or the slot-booking metric name. None of these names match the view model any more. The new view model publishes `summaryStateLiveData` and `eventLiveData` and offers `onPlaceOrderButtonClicked`, `reportSummaryExpanded` and `reportSummaryCollapsed`. The helpers around it already use those names: `DiscountsCallbacks`, `SummaryWidgetStateListener` and `SummaryViewContent`. `DiscountsCallbacks` even posts `CheckoutSummaryEvent.RedeemLoyalty` into `eventLiveData`, and nothing on the screen handles it.

The root cause is construction as well as naming. The view model is now `@AssistedInject` with an `@Assisted` `BookedSlot?`, so the generic factory can no longer build it. I'll switch to `ViewModelFactory(CheckoutSummaryViewModelProvider(this))`. The provider probably takes the booked slot from the activity and hands it to the assisted factory. I could keep the shared factory and make the slot a property set after creation, but then the view model would start in a half-built state. Passing it at construction keeps the slot fixed for the life of the view model.

For the events, `CheckoutSummaryEvent` now has four more cases, and the `when` inside the `EventObserver` has to route each one:
- `AddPaymentMethod` shows a `PaymentProviderBottomSheet` on the support fragment manager.
- `RedeemLoyalty` starts `RedeemLoyaltyActivity` for a result, with the order reference under "ORDER_REFERENCE" and request code 110.
- `AddPaymentCheck` starts `PaymentChecksActivity` with "paymentChecksDetails" and request code 150.
- `ShowSavingsInfoWebPage` goes to `openUri`.

I'm keeping these in the activity rather than having the view model open screens itself, because the view model should not hold a context. One point to confirm is that the cast of `OrderReference` to `Parcelable` holds at runtime. Another is that `onActivityResult` here still matches 110 and 150, and that the receiving activities read the same extra keys.

The visibility rule stays the same: the summary shows only for `CheckoutSummaryState.Success`. It now reads from `summaryStateLiveData`. `SummaryViewContent` now takes `LiveData<SummaryState?>`, so a null state has to be handled there, and I'll check that path. `DiscountsCallbacks` casts `summaryStateLiveData.value` straight to `Success` and throws on anything else. That is something to keep in mind while testing, but I'm leaving its behaviour alone here.

Other edits to the activity: the tracing call becomes `performanceTracker.stopTrace` with the same two metric names and the same `previousStep` checks. I'm adding imports for `RedeemLoyaltyActivity`, `PaymentChecksActivity` and `ViewModelFactory`, plus `BillingAddressParams` and `BillingAddressOpenedBy` for the billing-address navigation. The rest of the file still needs a pass for other old view-model members, and any test doubles for the view model will need the new names.

Tests should cover the following:
- Each new event opens the expected bottom sheet or activity.
- Each started activity gets the correct extra key, value and request code.
- The savings event opens the given URL.
- The summary is visible for `Success` and hidden for loading, error and null.
- The widget button and the expand and collapse callbacks reach `onPlaceOrderButtonClicked` and the two report methods.
- `onStart` stops the trace that matches `previousStep`.
- The view model is built with the booked slot the activity was started with.